Study plans that come with a gift task are parsed by their own copy of the plan-reading code. That copy skips the plan's "state", so those plans show no state while the same plan in the study plan list does. Both places should read plans identically.

Today the loop over "studyPlans" in GiftTask builds each StudyPlanInfoForNew by hand. It reads title, subjectName, createTime, endTime, submitFlag and teacherFeedback. StudyPlanListRequest has a near-identical block that also reads state. The two copies have already drifted, and that drift is the bug. Adding the missing line to GiftTask would fix it for now but leave two copies to drift again. So I'm moving the field reading into one static helper on StudyPlanListRequest, used by both its list loop and GiftTask. GiftTask probably sits in the same package, so package-private access should be enough; that needs a check.

Each caller keeps its own way of fetching the element. GiftTask uses optJSONObject, and the list uses getJSONObject inside its try. A null entry in GiftTask fails the same way it did before. Whether GiftTask's parse is guarded should still be checked. A test should feed a gift task whose plan carries "state" and assert it arrives. It should also confirm the plan list still fills every field.